Several screens, including the citations list, the send-text-message screen, the statistics dialog and the camera screen, look up their views through a separate holder of view ids in the app package instead of the generated resource ids. That extra layer hides which layout id a lookup really hits and must be kept in step with the layouts by hand. Please have these screens reference their layout views directly by resource id, with no change in behaviour: toolbar, reprint, printer status, details panel, swipe refresh and empty-state handling must all work exactly as before.

Today CitationsActivity imports ViewIds from the app package and passes ViewIds.back_button, ViewIds.printer_status, ViewIds.reprint_button, ViewIds.swipe_refresh and the rest to findViewById. Everything else in the class already reaches resources through R directly: strings through R.string and drawables through R.drawable. So view ids are the one place that goes through a second name. Every lookup depends on that holder mapping each name to the right layout id. That is a manual step that can drift from the layouts, and a reader cannot tell from the call site which id is really used.

The fix I want is the plain one: use R.id.<name> at each call site and drop the ViewIds import. The other option the code offers is to keep ViewIds and check it more carefully. That keeps the indirection that causes the trouble and gains nothing, since R.id is generated from the layouts and is always right. I am also not switching these screens to view binding or synthetic accessors here. That would restructure every lookup, while this is meant to be a mechanical swap that leaves the findViewById calls and their generic types (LinearLayout, ImageView, FrameLayout, RelativeLayout, CustomSwipeRefreshLayout, RecyclerView, TextView) exactly as they are.

Because nothing but the id source changes, behaviour should stay the same. The toolbar still shows the back button, logout and title. The printer status icon still follows SettingsCache.isAutoRefresh. The reprint button is still disabled in printCitation and re-enabled when the print result comes back. The printer status callbacks still update the icon and printerStatus inside runOnUiThread. The one real risk is a naming mismatch. Each ViewIds name I replace has to match the id actually declared in the layout, and if any ViewIds entry pointed to an id under a different name, a direct rename would compile against the wrong view or fail to compile. So I need to check each ViewIds member I touch against R.id, paying special attention to citation_details, citations_empty_view and title_content. R itself is probably already imported, since the file already uses R.string and R.drawable.

The same swap has to happen everywhere ViewIds is used, not just here. SendTextMessageActivity (car_not_found_plate, main_container, footer, search_container), StatisticsDialogFragment (statistics_loader, confirmation_button_icon, confirmation_button, error and the statistics fields) and EnforcerCameraActivity (btnFlash) all change the same way, along with any other screens that still import it. Once no caller is left, ViewIds is probably dead and can go, but I still need to search the project for remaining references before deciding that.

Some ids appear under the same name on several screens: footer_text, back_button, logout_button, title_content. With R.id these resolve per layout anyway, because findViewById searches the current hierarchy. The shared name is harmless as long as each screen's layout really contains that view. A missing view would show up as a null at runtime rather than at compile time, so it still needs a look per layout.

Tests should pin down that each affected screen inflates and that the key views are found and behave as before. In CitationsActivity that means the back and logout buttons work, the printer icon and reprint button are hidden when auto-refresh is off, the details panel appears only for a selected citation, the recycler view and empty view switch visibility with the data, and swipe-to-refresh triggers loadCitations. Similar smoke checks for the statistics dialog's loader and error panel and for the camera flash button would catch any id that was renamed wrongly.